The message-list adapters, including the after-sales one, are written against the single-letter base types and methods `g`, `f`, `a`, and `b` from `com.jess.arms.base`. That makes them hard to read and keeps them from compiling against the library's descriptive names. They should use `DefaultAdapter`, `BaseHolder`, `getHolder`, `onBindViewHolder` and `getLayoutId`, with rendering behaviour unchanged.

The after-sales adapter extends `g<MessageListData.MessageData>` and overrides three methods. `a(View, int)` returns a `MsgAfterSalesItemHolder`. `a(f, int)` casts the holder to that type, sets edit mode, and then calls `super.a`. `b(int)` returns `R.layout.list_item_msg_after_sales`. The names tell a reader nothing. Two methods share the name `a` and differ only by signature, so telling the holder factory from the bind step is awkward. I want the real names from `com.jess.arms.base`: `DefaultAdapter` and `BaseHolder` for the types, and `getHolder`, `onBindViewHolder` and `getLayoutId` for the methods. The super call becomes `super.onBindViewHolder`.

This is a pure rename, with no rewrite and no new helper. The cast-then-set-edit-mode order before delegating to super stays as it is, so each holder still gets its flag before the base class binds data. Every override has to match the renamed base signature, or `@Override` fails to compile. The sibling adapters (device-warn, security and their list variants) need the same treatment, including `a(position)` becoming `getItem(position)` where the security ones group rows by time. A test should check that `getLayoutId` returns the after-sales layout, that `getHolder` yields a `MsgAfterSalesItemHolder`, and that binding still applies edit mode.